The address bar fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, unclear names instead of the standard AndroidX Fragment and view-animation API names. A reader cannot tell which callback tears down the view, which one runs after the view is created, or what the handle animation does. The fragment should be expressed in the ordinary, recognisable API terms, as the neighbouring fragments and dialogs are, while its behaviour stays exactly the same.

The fragment overrides F1, which fires listener.onBookmark once and then nulls the listener before calling super. It overrides X1(view, savedInstanceState) to wire click listeners after the view exists. copyUrl passes i0() as the context to UiMessages.copyWithMessageRes when the URL text is not empty, and always returns true. The gravity toggle stores the gravity, bails out when c1() is null, and otherwise finds the handle and runs t.c(handle).c(angle).d(240L).g(). From the call pattern and the sibling files, these appear to be onDestroyView, onViewCreated, requireContext, getView, and a ViewCompat view-property animation with rotation, setDuration and start.

I am renaming to those standard names: super calls become super.onDestroyView and super.onViewCreated, c1() becomes getView(), i0() becomes requireContext(), and the chain becomes ViewCompat.animate(handle).rotation(...).setDuration(240L).start(). The import of t switches to androidx.core.view.ViewCompat. The other fragments and the read-aloud dialog are moving the same way, so doing this piecemeal keeps the pattern consistent. I will probably still need to check that GravityFragment declares these overrides under the new names, and that requireContext throws in the same situations the old context accessor did; if i0 could return null, copyUrl on a detached fragment would now fail loudly, which is worth a look.

Behaviour must not shift. A test should confirm that tearing down the view fires onBookmark exactly once, even across repeated teardowns; that the handle rotates to 0 when the gravity includes BOTTOM and to 180 otherwise, over 240 ms; that toggling without a view stores the gravity and returns without touching the handle; and that copyUrl copies nothing for empty text yet still returns true.